An order (`Pedido`) cannot reach its line items from the entity itself. Callers that need an order's items have to query them separately. Loading an order should give access to its items, and saving it should save those items too, so order handling stays consistent.

Right now `Pedido` maps its own id as `id_pedido` and holds many-to-one links such as `arquivoDoc`. It has no collection side for its items, so anything that wants an order's `ItemPedido` rows has to fetch them on its own. I want a bidirectional one-to-many mapped by the `pedido` field on `ItemPedido`. That keeps the foreign key owned by the item side and avoids a join table or a second `JoinColumn` here. I'm using cascade ALL so that persisting or merging an order also takes its items with it.

Other files need a look. `ItemPedido` must actually have a `pedido` many-to-one, and code that builds orders should set both sides. Cascade ALL also means removing an order deletes its items. The default fetch is lazy, so touching the list outside a session may fail. A test should save an order with items and then reload it with the items present.